The Wi-Fi reset screens are named after "NordeNia", which says nothing about what they do. The password screen, the pairing screen and the instructions screen exist in two packages, app.solratec and app.nordenia, and they carry names like NordeNiaPasswordFragment that hide their purpose. Anyone reading the dispatchers that handle checkbox toggles, clicks and list taps has to guess what these screens are for. The names should describe the Wi-Fi reset purpose instead, with no change to how the screens behave.

CheckedChangeDispatcher switches on a mode. Branch 2 casts its target to app.solratec's NordeNiaPasswordFragment, and branch 11 casts to app.nordenia's class of the same name. Both toggle the transformation method on a password field. A checked box picks HideReturnsTransformationMethod, which shows the text. An unchecked box picks PasswordTransformationMethod, which masks it. The logic is fine. The only problem is that the class names don't describe the reset-Wi-Fi flow, even though the string resource these screens use is already called reset_wifi_password_empty.

I'm going to rename the classes themselves, to ResetWifiPasswordFragment and ResetWifiPairingFragment in both packages, and to ResetWifiInstructionsFragment in app.nordenia. I'm not going to wrap them in aliases or stop at renaming local variables. Leaving the old class names in place would keep the confusion, and two names for one screen would be worse. This means every reference has to change together: the import, the casts, and the locals such as nordeNiaPasswordFragment, which I'll rename to resetWifiPasswordFragment. Branch 11 uses a fully qualified app.nordenia reference to avoid clashing with the solratec import, and that form has to stay. The files I've looked at, ClickDispatcher, ClickHandler and DeviceEventHandler, need the same rename, including their "case N" comments. Other files, layouts and any reflective or manifest references still need a check.

Field names stay as they are, passwordField in solratec and wifiPassword in nordenia, so no behaviour changes. A test should confirm that both toggle branches still mask the field when unchecked and reveal it when checked, and that the project compiles with no leftover NordeNia references.